The app's version number and local proxy port are copied by hand into several places. Diagnostics reports always say build 25. The speed test and through-VPN checks always dial a fixed local SOCKS port, whether or not the generated config listens there. The user agent, the forced-update check, the displayed version and the referral download link are also hardcoded. Every release needs hand edits, and a missed one gives wrong reports, failed diagnostics or wrong update prompts. All of these should follow the real build and config.

In Diagnostics, speed() and viaVpn() each build a SOCKS Proxy to 127.0.0.1 on the literal port 10808. report() puts the literal 25 into the "build" field. The port is really decided wherever ConfigBuilder writes the local inbound. If that value changes, the diagnostics here still dial 10808 and quietly fail. speed() then returns -1 for both phases, and viaVpn() reports not ok. The build literal has the same weakness: once versionCode is bumped, diagnostic reports still say 25.

I don't want a second local constant in Diagnostics, because that would only move the duplication. The port should come from ConfigBuilder, exposed as DIAG_PORT next to the code that writes the inbound, so both sides read one value. The build number should come from BuildConfig.VERSION_CODE, which needs the BuildConfig import. The same treatment belongs in Api's UA string and in the minAndroid check in MainViewModel. The version texts in MainActivity and AccountScreen should use BuildConfig.VERSION_NAME. The referral link should be built from BuildConfig.PANEL_URL so it points at the configured panel. I still need to check that ConfigBuilder actually uses DIAG_PORT for the inbound and doesn't keep its own literal. The KDoc on viaVpn still names 10808 and should probably be reworded.

A test should check that report() puts the build's VERSION_CODE in "build". It should also check that the port speed() and viaVpn() dial equals the listen port in ConfigBuilder's generated config. One more check is that minAndroid equal to VERSION_CODE does not force an update, while any higher value does.